The shared font lookup on the base game state is called "drawable" and hands back a generic drawable type, even though every caller uses it to measure and draw text: line heights, string and character widths, and drawing strings in the highscore table, player setup, game HUD, loading screen and menus. The name hides what the object is and makes the layout code harder to read and maintain. I want the lookup and its return type to say plainly that they are fonts, used the same way everywhere, with no change to what appears on screen or to how layouts are computed.

Today `GameState.getDrawable(fontName)` resolves an alias with `resolveAlias`, fetches the entry from `fontsByName` and casts it to `Drawable`. Everything that comes back is used as a font. In the highscore screen, `font` is a static `Drawable` whose `getHeight()` sets `rowHeight`. `stringWidth` decides whether the player header has to be cut down to fit, and `charWidth('W')` decides how far. `drawString` renders the header row. The "softkey_main" height feeds `visibleRows` in both `init2()` and the size-change handler. The other screens follow the same pattern, and `fontsByName` is filled with objects such as `new BitmapFont(softkeys, 1)`. Nothing treats these objects as anything other than text renderers, so the generic name only hides their role.

My plan is to rename the accessor to `getFont`, make it return a font-specific type `GameFont`, and move every caller over together. In this file that means the static `font` field, the delete-confirmation `Banner` built with "highscore_message", the header width calculations and truncation, the header drawing loop, and both `visibleRows` formulas. Outside this file the same rename applies to `GameScreen`, `PlayerSetupScreen` and `LoadingScreen`, the layout code in `GameState` itself, and the static skins assigned to `MenuItem2` and `Banner`.

I could keep `getDrawable` as a thin wrapper, or leave the old name beside the new one for a while. I would rather not. The callers are all inside the project, and two names for one lookup would keep the confusion I am trying to remove. A plain rename also keeps the behaviour identical: same alias resolution, same map, same unchecked cast, just to a more accurate type.

The cast is the part I need to check. The map holds instances like `BitmapFont`, so those classes must actually be `GameFont`s, or the cast fails at runtime the first time a screen asks for a font. I also still need to look at the classes that receive these objects: `Banner`'s constructor and its `focusedStyle`/`enabledStyle` fields, `NameInputField`'s constructor, and `MenuItem2.defaultFocusedSkin`/`defaultEnabledSkin`. Their parameter and field types probably have to change to `GameFont` as well. If they don't, they must at least accept it without a cast going the wrong way. Any other screens that still call `getDrawable` will stop compiling, which is useful, because the compiler will list every remaining call.

Layout arithmetic must not move. The `visibleRows` expression still subtracts the softkey font height, `topOffset` and both arrow heights, then divides by `rowHeight` and subtracts one for the header. The player header is still truncated to `width / charWidth('W') - 1` characters plus a dot. `HighScores.setMaxSize` still picks 9 entries for widths of 128 pixels or less and 10 otherwise. The draw call still ORs `0x10` into the column alignment. None of this should change; only the static type it is computed through changes.

For verification, the first check is that the whole project compiles with no `getDrawable` left. Beyond that, a test should fix a known font height and canvas size and assert that `rowHeight`, `visibleRows` and the truncated player header come out the same as before. It should also assert that `getFont` returns the same object the old lookup would have returned for an aliased name and for a direct one, and that asking for "softkey_main" after the softkey font is registered gives back a usable font instead of throwing on the cast.